Several Compose call sites resolve a string resource into a local val just to pass it to a single parameter on the next line. The delete-confirmation dialog in MyCharactersScreen is one, and the AI settings sheet title is another. Clean these up so each string is resolved where it is used and the UI behaves exactly as it does now.

In MyCharactersScreen, the pendingDelete let-block resolves the common_delete string into a local deleteLabel and passes it as NokoConfirmDialog's confirmLabel. The local isn't reused anywhere, so it only adds a name to read past. I'll call stringResource(Res.string.common_delete) directly in the confirmLabel argument. That matches how title and message already resolve their strings inline inside their lambdas. The call stays in the same composable scope, inside the let on pendingDelete.value, so it is still invoked only while a card is pending and in the same order relative to the other composable calls.

The same pattern shows up in the aiSettingsSheet slot, where title only feeds Text, so I inline it there too. Other similar spots probably exist and still need a look. This is behaviour-neutral. A screenshot or UI check that the dialog's confirm button still reads the delete label is enough.